The BEGENOPG currency-with-account groups (164, 165, 236, 237 and others like them) each point at their own copies of field keys and type descriptors. They use a separate extra key holder and per-group or ad hoc names, even though the currency field, the bit button, the row-manager call signatures and the empty action list are identical in every group. This duplication is hard to maintain, and the naming differs between files for the same thing. I want all these groups to use the single shared page-field constant table, with behaviour unchanged.

Right now Group__BEGENOPG__sid1__Group164 builds its two children with keys from Cache.PageFieldKeysExtra. The currency field uses accountCurrencyKey and the button uses bitBtnKey. Group165 uses accountCurrencyKey2 and bitBtnKey2, and Group236 and Group237 use group236CurrencyKey, group237ButtonKey and so on. The children are the same kind in each case: a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Only the attribute numbers differ, and those are passed separately. So the per-group keys probably describe the same field metadata several times over.

The type arguments to ExprExtFun show the same pattern. "BKFieldConnectToRowManager" gets connectRowManagerType and connectRowManagerArgTypes in Group164 and Group165. In Group236 and Group237 it gets connectResultType and rowManagerArgTypes instead. That is one external function with one signature under two sets of names. GetAccountsOnRowManager uses accountsOnRowManagerType and reuses connectRowManagerArgTypes for its arguments. The saldo call uses saldoArgTypes, and every "skip" branch builds new ActionList(Cache.PageFieldKeys.emptyActions). I intend to point all of these at the numbered entries in Cache.PageFieldKeys: fieldKey65, fieldKey328, tupleType169, typeArr170, listType6, typeArr185 and exprArr18. That gives one table and one name per distinct value, and lets the extra holder go away.

I could instead keep the descriptive names and just merge PageFieldKeysExtra into PageFieldKeys. That would still leave the duplicate names for identical values, and the 236/237 spelling would still differ from the 164/165 spelling. Consolidating onto the shared indexed entries is the only way to get one reference per distinct value across every group. The cost is that the new names are less readable. The comments around the expressions already explain what each piece does, so I accept that.

The main risk is substituting something that is not actually equivalent. Before switching, I need to confirm a few things in the cache. fieldKey65 and fieldKey328 must carry the same content as the old currency and button keys. tupleType169 must match the three-element result that the LocBind with 3 locals destructures. typeArr170 must be the two-argument signature of a row list plus a boolean. The accounts call's second argument is ValueInt.New(0), and it takes the same typeArr170 as the connect call, as it did before. typeArr185 must cover the three saldo arguments. Sharing also means these arrays are now referenced from many groups. In particular, exprArr18 backs the skip branches everywhere. I still need to check that ActionList and ExprExtFun never mutate the arrays they are handed. If either did, one group could corrupt another.

Every sibling group file needs the same edit, and the other changed groups are already being updated the same way. I also have to cover the further files beyond those. Once nothing references PageFieldKeysExtra or the retired PageFieldKeys names, I can remove them. A project-wide search for each old identifier should come back empty before I delete anything. The attribute numbers, observers and restriction logic stay exactly as they are. Only the constant references move.

For tests, I want to construct each affected group and assert that the subNode keys are identical across groups and equal to the expected shared keys. I also want to run the Button event handler with a stubbed BKFieldConnectToRowManager and check two cases. When local 0 is true, 1023 and 1020 take locals 2 and 1 and 1016 resets to 0. When local 0 is false, nothing changes. Finally, I want to evaluate the saldo expression and the GetAccountsOnRowManager restriction to confirm that type checking still accepts the arguments with the new descriptors.